When a payment password is set, the app keeps the password itself in local preferences under "payPassword". It should keep only a salted digest instead, so the password is never kept on the device, and other password-saving screens should agree.

Today, in SetPaymentPassWordActivity, when the server answers with status "10010", onNext shows "支付密码设置成功" and writes PayPassword unchanged into SharedPreferenceUtils under "payPassword". The forget-password and change-password screens save "payPassword" the same way, and the login and reset screens do the same for "password". I want all of them to save MD5.GetMD5Code(password + "<PASSWORD_SALT>"), the digest with the server's salt. MD5Util is already imported here and is probably used when building the request. It is unclear whether it produces the same form, so I use one helper with one salt on every screen rather than risk two forms of the stored value.

A comment elsewhere says the settings page and the deposit recharge page read "payPassword". They still need a look so they compare against the digest rather than the typed text. Values already saved in the old form by earlier installs also need a look. In WalletTest, the check after "支付密码设置成功" should expect the digest of "654321" with the salt, not "654321" itself.